In the anchor's voice room, the black and admin lists are only half covered. Today the checks stop once the command to block a user reaches the room, or once the admin list panel opens. Nothing confirms that these lists actually name the user. A viewer who was already in the room before the anchor went live was never welcomed, so the room may not know his name. When he is made admin, the admin list should still show him by name. Both cases need to hold and need test coverage so they do not regress.

The voice-room test that manages a user from the chat currently stops early. It checks that the sendBlackUser command reaches the viewer with userid 10002. It then reopens the management popup and asserts that adminUserRL becomes visible. That shows the panel opens but says nothing about its contents. The online-panel test has a similar gap. It goes live first and only then has the viewer send a chat, so by the time anything is managed the room has already welcomed him and learned his name. The case where a member was already there before the anchor arrived is never exercised.

The name shown in these lists comes from what the room already knows about a user. A user it never welcomed has no entry in userNames. So when the room confirms an admin, AnchorActivity needs to fetch that user's name from the server if it is missing. My plan is an onAddAdmin override in AnchorActivity that calls super and, when userNames has no entry for the userid, asks UserActionHelper for a simple user detail, tagged with the activity's hashCode. A main-thread subscriber for OtherUserData then accepts only answers carrying that hashCode, a non-null user and a non-null userid, and stores the nickname. Filtering on hashCode matters because other screens also receive OtherUserData. Those same events arrive elsewhere, for example at the guard sheet. Filling the name map means the list renders the name without having to carry it itself.

For the tests, the online one opens the viewer session before calling goLiveVoice. The room variable is therefore declared outside the try block, and leave(room) still runs after it. The user is found through the relay's online list (v5/room/online) rather than through chat. He is blacked, then set admin through tv_control_admin, and the test checks that sendAdminUser carries 10002. In the chat test, after blacking, the room's confirmation should fill the black list, and blackUserRL should read exactly "Bob\n", the name the room has for him there.

The room's confirmation and the name lookup both arrive asynchronously, and the list probably renders only when it is opened. So inside StandIns.await I reopen the popup by clicking the row, tap the list entry, and compare the rendered text each time. Reopening on every try also covers a list that was filled after it was first drawn. Because await's result is otherwise ignored, I repeat the comparison as a plain assertEquals afterwards so a timeout fails loudly.

The exact-match comparison pins down several things at once. There must be exactly one entry, it must show the nickname and not the id or a blank, and no duplicate may appear from a second confirmation. A welcomed user (Bob in the black list) and an unwelcomed one (Demo teacher in the admin list) cover both paths into the name map.